The shared primary button and colour swatch are reached through the text-helper component file, although they are not text helpers. They should be real composables in the shared components file, with sensible defaults. Every screen that shows them should call that one home.

Right now ColorListContent draws each colour row with TextHelperKt.ColorSwatch. The other screens do the same: NudgeEditContent, ColorSwatchContent, and the screens that use TextHelperKt.PrimaryButton. These two widgets are shared building blocks, so I am giving them a proper home in the components file next to PromptRow. PrimaryButton takes text, enabled defaulting to true, and onClick, and draws through LockSwitch. ColorSwatch picks darkColor or lightColor based on isSystemInDarkTheme, parses it with Color.parseColor, and hands it to LabelContent. A size of 0 falls back to 24, a null modifier becomes Modifier, and a null onSelect becomes a no-op.

Updating every caller together is simpler than leaving forwarding stubs in TextHelperKt. The argument order stays the same, so each call site is only a rename, with an import added in some files. The TextHelperKt import stays, since other helpers probably still come from there. I still need to check for leftover callers in files I have not updated yet. Tests should confirm the dark and light colour choice, the size-0 fallback, and that ColorSelectionHandler still fires on tap.